A gzip-compressed request body, such as the one the app sends with Content-Type application/gzip or application/x-gzip, is currently classified as the gzip body type. It should be handled as ordinary raw content so that its bytes reach the handler intact.

Right now the body-type lookup maps "application/gzip" and "application/x-gzip" to BODY_GZIP. That constant carries a second meaning: a zipped answer that carries only its header, which ties it to HttpRequestHandler.isZipped. A gzipped request body given that type is therefore probably treated like such an answer, not as content to keep. The request body is just compressed bytes for the handler to read, which is exactly what BODY_RAW already covers. I could add a separate request-only gzip type, or change how BODY_GZIP is handled further down. Both would touch the zipped-answer path. Dropping the gzip branch from the classifier is smaller and leaves BODY_GZIP meaning one thing. I keep the constant and rewrite its doc comment to state that no request body is given this type.

Without that branch, the gzip media types match none of the later checks. They neither start with "text/" nor end with "/xml" or "+xml", so they fall through to BODY_RAW. I still need to look at any code that compares a request's body type against BODY_GZIP, since that path can no longer be reached for requests. A test should check that both gzip media types now classify as BODY_RAW, and that octet-stream, form-urlencoded, text and xml types keep their current results.